On Android 10 and newer, the camera flow in the file-loading screen never proceeds, because the storage write permission it insists on is no longer granted there. Taking a photo on modern devices should only need camera access, while older versions keep their current behaviour.

Right now LoadFileActivity reads both CAMERA and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It treats the user as denied if either result is not PERMISSION_GRANTED, and then logs "Permission to camera denied". From API 29 (Build.VERSION_CODES.Q) on, the write permission is probably not granted in practice, so the check keeps failing and the camera is never reached. My fix is to keep the storage result only when SDK_INT is below Q. On Q and above, the storage value counts as PERMISSION_GRANTED. That way the existing combined condition and the branch after it stay as they are.

Other places use the same two-permission check: MissingFileClickListener, FileSendDialogClickListener and OptionClickListener. They need the same version gate, or the camera will still be blocked from those paths. A test should cover both cases. On API 29 and above with only camera granted, the flow goes ahead. Below 29, a missing storage permission still triggers the denial path. The permission request that follows probably still asks for storage, and it is worth a look.